The new-tournament form has no test showing what happens when the chosen end date falls before the start date. Such a tournament must never be created. The form should refuse it with the toast "End date cannot be before Start date" and not move on. Pinning this down stops a later change from quietly accepting an impossible schedule.

NewTournamentActivityTest already drives the form through TournamentRun helpers. It fills in the name, picks twenty_twenty and round_robin, and clicks a count row in each of the team, qualifier and player recyclers. The validation of the date order itself probably lives in the activity. I still need to confirm the exact toast text it raises, but the test will assert "End date cannot be before Start date". I'm covering this only with a new test, so no production code changes here.

The new test fills in every other field with valid values: three teams, two qualifiers, eleven players and one round-robin. That way the date check is the only thing that can block Done. It then uses pickDate to set start_date to day 20 and end_date to day 10. It calls TournamentRun.settle before clicking Done, asserts on ShadowToast's latest text, and then calls settle again. It also asserts that shadowOf(form).getNextStartedActivity() is null, so a toast shown alongside a successful navigation would not pass. Equal start and end dates are a separate case that I'm leaving out.